Screens across the app import ToastUtil, PermissionDialog, StatusBarHelper and LoadingDialog from many different, inconsistent packages. This friend-profile screen uses one set of them. Point it at the shared canonical locations so it compiles against the consolidated modules and stays consistent with the rest.

Right now this screen pulls ToastUtil from app.core.base, PermissionDialog from app.core.base.permission, StatusBarHelper from app.core.base.status and LoadingDialog from app.core.user.widget. Other screens reach the same helpers through still other packages: app.core.common, lib.support.base, app.sdk.assemble, d.base.ui, base.kit.core and more. This sprawl is the problem. The utilities are being consolidated into single homes: app.common for ToastUtil, app.assemble.common.dialog for PermissionDialog, app.common.core.util for StatusBarHelper and app.kit.user.widget for LoadingDialog. This file has to follow so it keeps building once the old copies go away.

I am only retargeting imports and leaving call sites alone. That relies on the consolidated classes keeping the same names and, probably, the same method signatures. I still need to check each method this screen calls, for example on PermissionDialog and LoadingDialog, against the new classes. The check here is simply that the module compiles and that toasts, the permission prompt, status bar styling and the loading dialog behave as before. Every other screen gets the same retargeting.